Two restart helper classes in ChatMentionContent appear to be dead code. One re-invokes RecordIconButton. The other dispatches by a numeric kind to renderTruncatedText (kind 8) or renderActionPanel (kind 12). They add bulk to an already very large class, and the kind-switching one hides its behaviour behind a magic number. They should go away, with no change to how any composable behaves, so the class is easier to read and maintain.

ChatMentionContent holds many small BinaryFunction classes that re-run a composable with the composer and updateChangedFlags(changed | 1). RecordIconButtonRestarter does this for RecordIconButton with a callback and a modifier. TwoArgRestarter stores two untyped Objects and casts them according to a kind field. Kind 8 calls renderTruncatedText with two Strings. Any other kind, per its doc comment kind 12, calls renderActionPanel with a DialogSpec and a Function0. My understanding is that nothing constructs either class any more, so they are leftover scaffolding.

The cleanest fix is to delete both classes outright rather than rework them. I could fold TwoArgRestarter into typed per-function restarters like its neighbours. That only makes sense if something still uses it, and the unchecked casts behind an int switch are exactly the fragility I'd rather not keep alive. The labeled-row/card restarter just above has the same branching pattern, and it stays because it is presumably still referenced.

Before deleting, I still need to search the project for every constructor call of RecordIconButtonRestarter and TwoArgRestarter. If RecordIconButton, renderTruncatedText or renderActionPanel still register a restart block through either class, removing it breaks compilation, or silently drops recomposition if it is reached by reflection. Nothing else should need editing if they are truly unused. A test only needs to confirm that the class compiles and that those three composables still render and recompose as before.